The medicine alarm setting screen crashes when the patient list comes back empty, because loading patients on every onStart tries to take the first one. When there are no patients, the screen should open normally with no patient applied, instead of throwing.

loadPatientList runs on every onStart and picks a patient. It keeps the currently selected one if its id is still in the fetched list, and otherwise falls back to patients.get(0), then calls apply on the result. With an empty list and no matching selection, get(0) throws, so the screen fails each time it becomes visible. The doc comment already describes this throw, so it isn't hidden behavior.

I'll switch the fallback to firstOrNull and call apply only when a patient exists. That matches the firstOrNull lookup already used for the current selection. I also need to update the comment so it says no patient is applied, rather than that anything throws. One thing stays open: the old selection is left as it is in this case, and whether that is wanted probably needs a look. A test should cover an empty fetch without a crash and with apply not called, a stale selection falling back to the first patient, and a still-present selection being kept.